The claimed-state footer for parties, PartiesClaimedFooter, has no Compose previews. To see how it looks in any of its states, someone has to run the app and reach that screen with the right data. I'd like Android Studio previews for each footer state the view state's preview fixtures offer: claimed by a guest, claimed by you, reserved, and unclaimed. Each should render inside the design system's preview wrapper so it matches how other components preview. Taps in the preview should do nothing. This makes visual review and design iteration on the footer much quicker.

Right now the PartiesClaimedComposables object holds the footer UI and there are no preview functions. The only way to check its layout is on a device. The view state already has preview fixtures under PartiesClaimedViewState.Preview: PartiesClaimedByGuest, PartiesClaimedByYou, PartiesReserved and PartiesUnclaimed. That means the data side is ready and only the preview entry points are missing. Other composables in the project, the avatar and ticket-sale ones, are getting the same treatment, so I'm following the same approach here.

I'll write one private top-level preview per fixture instead of a single preview with a parameter provider. Separate functions give each state its own named panel in the IDE, stay private to this file, and match the sibling files. Each preview uses @Preview(showBackground = true) and is wrapped in SgPreview so it picks up the design system's preview setup. PartiesClaimedFooter takes claimTicketCallback and contactCallback, and in previews both just return NoOpCallback() so taps have no effect. I'll put the previews outside the internal object, after its closing brace. That way they can call the footer without adding anything to the object's surface.

This file needs imports for androidx.compose.ui.tooling.preview.Preview and the design system's SgPreview, and I'll remove the stray blank line in the import block while I'm there. I should check that NoOpCallback and the Preview fixtures resolve from this package, and that PartiesClaimedFooter can be reached from top-level functions in the same file. If it is private inside the object, that won't work. The ui-tooling-preview dependency probably needs to be on this module's classpath too, which may mean touching its build file.

There is no runtime behaviour to test because previews only feed the IDE. The main check is that the module compiles and each of the four previews renders without throwing for its fixture. If the project runs screenshot tests over previews, each panel would become a reference image pinning the look of that footer state.